The Python-to-Java stub classes are cluttered with leftover scaffolding. Locals such as args, mRetObj and pythonObj are declared but never used, and results are parked in a temporary before being returned. Tidy these stubs so they are easier to read, without changing their behaviour.

In _PipelineStagePyJavaStub2 the constructor declares args, mRetObj and pythonObj, sets each to null and never reads them. getOutput assigns pipelineStage.getOutput() to mRetObj and then returns it. In the constructor's failure path, a PrintStream is held in a local o only so e.printStackTrace(o) can be called once. The same pattern runs through the sibling stubs for pipeline stages, sources and iterators, so I'll clean them all the same way rather than leave this one different.

The fix is to drop the dead locals, return the call result directly, and pass new PrintStream(baos) straight to printStackTrace. Because it is the same stream, baos.toString() still captures the trace. className stays, since the error messages use it. Nothing observable should change: same return values, same exceptions, same BaseException text. A test only needs to confirm that getOutput still passes the stage's output through and that a failing constructor still produces the message that includes the stack trace.